Two after-rent service tests check only the raw request parameters sent to the fake server. One covers adding an expense to a repair order. The other covers saving a follow-up remark. Both pass as long as the right fields are posted, even if nothing useful ever appears to the user afterwards. The tests should instead prove the visible outcome. After an expense is added, the order's expense list should show it next to the existing one. After a remark is saved, the order's details should list it among the progress notes, along with who wrote it.

Right now the expense test waits for a call to "/v2/rentservice/table_web_repair/add_pay_money". It then asserts that id is "wx1", typeId is "qtfy01", money is "80" and type is 2. The remark test asserts result code 112, then reads the last params of "/v2/app/worker/rentplan/save" and checks relevanceId and remark. Both tests only pin down the wire format, so a fake server that stores nothing, or a screen that never shows the saved data, would still pass. I want them to check the round trip as the user sees it.

For the expense, I keep the type check and drop the field-by-field asserts. I then start RCExpenditureListActivity again with the same intent and wait until it shows "维修费：80". I also assert that "维修费：120" is still there, so the new expense sits beside the old one instead of replacing it. For the remark, I build the details screen the way the app does. That means a Bundle with a serialized RepairCleaningList and "isBjWxBj" set to "1". I take the first row the server holds for "/v2/rentservice/table_web_repair" and convert it to the bean through a fastjson round trip, which is why JSON and the bean need imports. The test then waits for the note text and checks "跟进人：王经理".

This relies on the fake server having a `rows` helper and seeding an existing 120 expense and an operator named 王经理. That needs a look. The waits matter because both screens load their data asynchronously.